The shared test login helper always picks the first community on the address-choice screen after login. Tests need a way to log in to a different community, for example one with no neighbour posts, so that screens behaving differently per community can be covered.

Right now logIn(phone, password) starts LoginActivity, types the phone and password, clicks the binding button, and moves on to ChooseaddressActivity. On that screen it always performs an item click on row 0 of listView1. Every test therefore ends up in whichever community is listed first. A test for a community without posts, which should show its news list, has no way to get there.

I'll add an overload that takes the row index and passes it to performItemClick. The existing two-argument form will delegate with 0, so current callers keep behaving exactly as they do. This is simpler than having tests repeat the login steps themselves. The row index is a position in the list and not a community id, so its meaning depends on the order the server returns. The helper doesn't check that index against the list size. A test that logs in at row 1 and checks that the neighbour tab shows the news list pins down the new behaviour.